The SDK holds its AdCache instance in fields with different names across classes: adManager in BatNativeAd, adLoader in RectangleBannerView, and cachedAdView in AdPageActivity. None of these names says what the object is. "Manager", "loader" and "view" each suggest a different role. BatNativeAd makes it worse by copying its field into a local called cache in some methods. Anyone reading or changing the ad flow has to keep translating between these names. I want every reference to an AdCache to have a name that says it is a cache, with no change in behaviour.

BatNativeAd builds one AdCache in its constructor, passing itself in, and stores it in adManager. Its lifecycle methods forward to that object: load calls loadAd, clickAd calls onAdClick, show calls onAdShow, and clean calls release. isAdLoaded, setAdListener and getAds read or write its adLoaded, adListener and ads fields. initNativeAd and registerView start by copying this.adManager into a local named cache. So the class already calls the object a cache, just not consistently. The banner view and the ad page activity hold the same type under names that sound like a loader or a view.

Within BatNativeAd I'll rename the field to cache. That lets me delete the two local copies, and the code that used them keeps reading the same name with no other edits. I'm not putting a wrapper or accessor on AdCache, because a rename doesn't need one. The other classes get adCache. That covers the public field on RectangleBannerView, its use in RectangleBannerViewListener's error path, and the javadoc on setPlacementId that names the field. It also covers the private field in AdPageActivity. RectangleBannerView.adCache is public, so outside code that reads adLoader will break at compile time. I still need to search the project for remaining adLoader, adManager and cachedAdView references, including in comments.

No logic changes. The null checks before onAdShow and onAdClick in the banner stay as they are. The activity's fallback to a new AdCache when the holder's weak reference is empty also stays. So a compile plus the existing tests is enough. If I add a check, it would confirm that BatNativeAd's getAds and isAdLoaded still return what its own cache holds after a load.